In the week-day label styling of TimerCountersView, the setShadowLayer calls wrap every integer literal in a (float) cast. The casts add noise and make the radius and offset values harder to read at a glance. Please tidy these calls so they read cleanly, with on-screen behaviour unchanged.

In the selected branch, when TimerWidgetsApplication.densityDpi is above 160, the method calls setShadowLayer with (float) 2, (float) 1, (float) 1 and selectedDayShadowColor. The deselected branch does the same with (float) 1 for all three values and deselectedDayShadowColor. The casts do nothing. Java widens int literals to float automatically when passing them to setShadowLayer's float parameters, so plain 2 and 1 compile to the same values. Another option is float literals such as 2f. They are clearer about type but still noisier than needed, and the neighbouring comment already speaks of a radius of 2 and 1. So bare integers read best.

The density check, colours and typefaces stay as they are. The only question is whether setShadowLayer has an overload that takes ints, which would change which method gets called. That still needs a check in the framework, but I expect it has only the float signature. A quick rendering check at both densities, above and at 160, should show identical shadows.